The web view screen passes its URL extra through a checker call named `createFragment`, which reads as building a page it never uses. It should simply check that the URL is present before opening the page. The screen must also keep compiling as the surrounding web-container types are reworked.

Today the activity reads EXTRA_URL and hands it to `CheckerRegistry.getChecker(WebViewServiceImp.class).createFragment(...)`. It then builds its own page with `KNBFragment.newInstance` and puts it in `fragment_stub`. The checker's only useful job here is to check the URL, so the activity should call `checkNotEmpty` on it. I will not keep a call whose name suggests a second fragment. Whether the checker's old method is still needed elsewhere needs a look. I also want to confirm that `checkNotEmpty` treats null and empty strings the way the old call did.

The `d()` method returning false carries `@Override`. With the base and host types reshaped elsewhere (`JsHost` now extends `RuntimeProvider` as well as `g`), the superclass probably no longer declares `d()`. I will drop the annotation but keep the method, so its behaviour stays the same. Whether anything still calls `d()` needs checking. A test should show that a valid URL puts a KNBFragment in the stub, and that a missing or empty extra goes through the checker.